Compressing a post image crashes with a division by zero when the media reports a width or height of 0, for example when dimensions are missing. Such images should compress normally, as if the aspect ratio were ordinary, instead of crashing the upload.

In the post image compress engine, minRatio is computed as the integer result of maxOf(height, width) divided by minOf(height, width), using the width and height read from localMedia. When either side is 0, as can probably happen when the media's dimensions were never filled in, that integer division throws an ArithmeticException. The comment next to the maxWidth calculation already assumes that neither side is zero, so nothing checks for this before the division.

I want to guard the division itself. When minOf(height, width) is greater than 0, the ratio stays as it is. Otherwise minRatio becomes 1, which keeps the image below the minRatio >= 10 branch, so maxWidth stays at 1600. I'm not trying to read real dimensions from the file here. That would be a larger change. Negative values also fall through to 1, because the check is > 0. I'll update the comment so it no longer claims sides are never zero. A test should check that 0xN and Nx0 don't throw and take the normal branch, and that 3000x200 still yields about 853.